The article details view no longer lines up with the article model. The model now calls its fields isPreview, homeFeedSection and coverImage, but this view still reads the old names isPartial, section and defaultImage on Article. Until the view uses the model's current names, the module fails to build.

Please update the view so it compiles against the current model. Its behaviour must stay exactly the same:
- preview articles still skip flow images, image setup and the early return when restoring a translation;
- the hashtag still comes from the article's home feed section when there is one;
- the picked header image is still stored on the article and reused.

Right now the view reads three Article fields by names the model probably no longer has. It checks original.isPartial before treating a translation request as a return to the original language. It checks article.isPartial, together with flowImageList being null and previewOnly, before choosing flow images. It checks newArticle.isPartial before setting images when no translation applies. It reads current.section to take the hashtag name. It also writes the ImagePicker result into source.defaultImage and reads it back into the view's own defaultImage and selectedImage. The model side seems to have been renamed already, to isPreview, homeFeedSection and coverImage, and this file was left behind. Nothing else needs to change alongside it, so I expect these references are exactly what breaks the build.

The fix is a straight rename at each use. The conditions and their order stay the same, and so do the surrounding logic and the comments. I am not adding fallbacks or keeping both names. The model is the source of truth, and an alias would only hide the mismatch. The semantics match one to one. A "partial" article was the preview-only load, and the section was always the home feed section.

The main trap is the naming overlap around defaultImage. The view has its own field called defaultImage, and restoreArticle returns to it. That field must keep its name. Only the Article member changes, so the assignment becomes defaultImage = selectedImage = source.coverImage. Renaming the view field too would be an unrelated change and could hit other uses in the class. I also leave the odd point.y -= statusBar side effect untouched, since changing it is out of scope. After editing, I should check the rest of the class for other isPartial, .section or Article.defaultImage uses. If any remain, the compiler will report them.

Tests mostly need to confirm that behaviour is unchanged:
- A preview article gets no flow images, and its header images are not set.
- Setting the translation back to the original language restores the original only when the article is not a preview.
- The hashtag uses homeFeedSection.name when a section exists.
- After picking, coverImage holds the chosen image and becomes both the selected image and the view's default image.